The utilities class does not compile because it imports DispatchRunnable from a package where the class does not live. It also offers no way to get a device's consumer-facing marketing name; only the raw model is available, which is often a cryptic code. Both need fixing.

The import of DispatchRunnable points at a bare listeners package, while the neighbouring listener imports such as FocusHintListener come from app.listeners. The class very probably sits there too, so I only need to correct the package. Other references to DispatchRunnable across the project still need a look to confirm they use the same path.

For the marketing name, the public Build fields only give a model code. Vendors publish the readable name in system properties, and the key differs by maker. The only reader is the hidden android.os.SystemProperties, so I call its get method by reflection. I try "ro.product.marketname", "ro.config.marketing_name", "ro.product.vendor.marketname" and "ro.vendor.product.display" in that order and return the first non-empty value. An unset key comes back as an empty string, so TextUtils.isEmpty covers it. Any reflection failure is swallowed and the next key is tried. When nothing matches I return null so callers can fall back to the model. The Context parameter is not used by the lookup itself. A test should check two cases: null when no key is set, and the first set key winning when several are set.